The high-score display routine and the splash-screen routine in the main game class use local variable names that say nothing about their purpose: tP, tS and tM in the score list, and sGL and tTimer in the splash. tTimer is especially misleading, because it holds the logo's horizontal draw position and not a time. Anyone reading the slide-in and slide-out logic has to work that out by tracing the loop. The locals should be renamed so their names say what they hold. Behaviour, output text and timing must stay exactly as they are.

In showHighScores, a string tP starts with GameData.strings[20] and a newline. For each nonzero entry in the first ten slots of GameData.highScores, the score is turned into a string tS. tM is built as the accumulated text, a newline and the score, padded with spaces until the score reaches 8 characters. Then the name is appended and the result goes back into tP. If the first score is 0, GameData.strings[21] is appended instead. The finished text is stored in MenuScreen.textTable[6] before runDialog is called. In showSplash, sGL holds the resource path of one of two splash sprite sheets. tTimer is the x coordinate passed to drawFrame, and x is the centred resting position.

Nothing here is functionally wrong. The problem is readability. The worst case is tTimer. The comments say phase 0 slides the logo in and phase 1 slides it out, and the code subtracts a clamped step from tTimer and compares it against x and against -frameSize[2]*3/2. That is plainly a position, but the name suggests a frame counter or delay. A reader trying to change the slide speed or the hold length would probably go looking in the wrong place. The abbreviated names in the high-score routine make the accumulate, pad, append loop harder to follow than it needs to be.

I am choosing names that match each value's role. tP becomes list, since it is the whole accumulated text. tS becomes score and tM becomes row, even though row also carries the earlier list as a prefix, because its distinguishing job is the padded score line under construction. sGL becomes resource, and tTimer becomes logoX, which sits naturally beside x, the target position. I considered going further and restructuring the high-score builder, for example appending the padded row straight onto list. I am not doing that, because it would mix a behaviour-sensitive edit into a pure rename. The comments about 8-character padding and skipped zero entries still describe the code accurately, so they stay.

The edge cases are only the ones a rename could break by accident. The padding loop must still run from 8 - score.length() down to 1, so scores of eight or more digits get no padding. The `if (GameData.highScores[i] != 0)` skip and the strings[21] fallback must be untouched. In showSplash, phase 0's clamp between 2 and 20, the snap to x, and phase 1's exit threshold must all refer to logoX in exactly the same spots tTimer occupied. The drawFrame call must keep receiving the moving coordinate, not x. I also need to check that no new name shadows a field or another local in these methods. As far as I can tell list, score, row, resource and logoX are all unused there, but I will confirm that against the whole class.

All of these are method locals, so nothing outside the class can depend on them and no other file needs touching. Field references like MenuScreen.textTable and GameData.highScoreNames keep their names.

A test should pin the exact string placed in MenuScreen.textTable[6]. It needs one case with mixed-length scores, one with a zero entry in the middle, and one where the first score is zero. For the splash, it should record the sequence of x values passed to drawFrame across the slide-in and slide-out. Both outputs should be identical before and after the rename.